On the server list, the share menu for CUSTOM servers does the wrong thing. Those rows show a shorter menu without the first label, but tapping a label runs the action that belongs to a different one, so "copy" options get swapped. Every label should run its own action on every row type. Separately, the adapter refers to resources and helper types through packages such as res.StringRes, internal.Intrinsics and rx.Observable, whose origin is unclear. It should use the app's own R class and the Kotlin runtime and RxJava types directly, with calls that match the share helper's real method names.

Right now the share option callback, onShareOptionSelected, maps the tapped index straight to an action. An index above 1 reaches a nested branch that can end in copyToClipboard, which does the full copy. An index of exactly 1 calls the helper's link copy and shows a success or failure toast. Index 0 calls copyToClipboard for CUSTOM rows and does something else for other rows. The doc comment already admits the catch: for CUSTOM rows the menu built in the bind code has dropped its first label through CollectionsKt.drop(..., 1), so the index counts positions in the shortened list, not the full one.

That mismatch is the bug. A CUSTOM row shows two labels, the original second and third. Tapping the first one gives index 0 and triggers the full copy. Tapping the second gives index 1 and triggers the link copy. So the two actions are swapped relative to their labels. The existing CUSTOM special case inside the index-0 branch only patches one position, and it patches it the wrong way.

The simplest fix is to turn the index back into a position in the full list once, at the top of the method: when serverConfig.getConfigType() is CUSTOM, add one to i before the try block. Then every branch reads the same full-list index no matter the row type, and the labels and actions line up: shortened position 0 becomes 1, the link copy, and position 1 becomes 2, the full copy. I prefer this to adding more CUSTOM checks to each branch, which would spread the offset across the method, or to keeping the first label and hiding its action, which would change what users see. I'll add a sentence to the doc comment so the shift is explained where the index is used.

One edge case: once the shift is in place, a CUSTOM row can never reach the index-0 branch, so its CUSTOM check there no longer fires. It doesn't break anything, but I'll note it so nobody thinks that branch still handles CUSTOM taps. Non-CUSTOM rows are not shifted and keep their current mapping. Anything thrown inside the try is still only printed.

The rest is cleanup. Resource references move to com.dorsavik.vpn.R: the shareMethods array, the toast strings, the delay and indicator colours, and the customConfig string. Intrinsics, Lambda, ObjectRef, Lazy, LazyKt, ArraysKt, CollectionsKt, Function0 and StringsKt come from their kotlin packages, and Observable, Schedulers and Consumer from io.reactivex. The two helper calls need to use ServerShareHelper's actual names, copyServerLink and importServers, and both still treat a return of 0 as success. The name importServers does not obviously match the "full export to the clipboard" comment on copyToClipboard, so I need to check what it really does before trusting that path.

A test should open the share menu on a CUSTOM row and check that each of the two labels runs its own action: the first gives the link copy with its toast, the second the full copy. It should also confirm that non-CUSTOM rows keep their existing three-option behaviour, and that the label list for CUSTOM rows is still the full array minus its first entry.